The kana buttons on the character details page need to work with the reworked details fragment, which is now a standard androidx `Fragment` exposing `getActivityHost()`. The click listener still calls unclear short-named methods on the fragment, so it no longer fits the page it serves. Tapping a kana should keep doing what users expect. Mode 0 goes back when the tapped character is the one underneath, and otherwise opens the character's page on top. Mode 1 returns to the page named after the tapped character, and that page is closed too. The default mode behaves like mode 0, but only among the characters the page has already loaded.

Right now `KanaButtonClickListener` reaches the activity through `fragment.U()` and `fragment.M()` and the fragment manager through `fragment.k()`. In mode 1 it builds an `androidx.fragment.app.E_2` with the tapped character and -1, and hands it to `manager.s(..., false)`. The details fragment now offers `getActivityHost()` and inherits `requireActivity()` and `getParentFragmentManager()`, so the listener should use those. Otherwise it stays tied to names whose meaning is unclear and that the new fragment may not provide. Other listeners, `DialogKanaClickListener` and `CharacterClickListener`, need the same switch, and any remaining callers still need a look.

For mode 1 I won't rebuild that pop operation by hand. I'll call `popBackStack(s, FragmentManager.POP_BACK_STACK_INCLUSIVE)` with the tapped character as the entry name. That states the intent plainly: go back to the page pushed under that name and remove it as well. It probably depends on `CharacterHostActivity.showWithPrevious` adding entries under the character's name, which I should confirm. The one-second guard on `lastUpdateTime` and the disable/re-enable of the button stay as they are. Modes 0 and default keep their logic and only change how the activity is obtained. They still compare the tapped character with `g5.e_2.o(s)`, and the trail passed on is still `s` plus the current character, run through `g5.e_2.B`.

Edge cases: if no back-stack entry carries the tapped name, the inclusive pop should probably leave the stack alone rather than crash. Mode 0 does nothing when the repository search is empty. A test should check three things. Mode 1 pops inclusively by name. Mode 0 calls `onBackPressed` on the host when the character matches. Otherwise it opens the first hit with the extended trail, and a second tap within 1000 ms is ignored.